PageStateObserver is written against opaque types: a174_2 for the activity, a17934_2 for the observer interface, a11688_2 for the lifecycle owner, a16969_2 for the event, and a method called a17934. Nobody can tell from reading it that this is an AndroidX lifecycle observer, or which events it reacts to. That makes the save and restore rules for page state hard to review and risky to change. The class should read as an ordinary lifecycle event observer on a component activity, using the familiar lifecycle names. Its behaviour must stay exactly the same.

This observer keeps one saved page value under a key. It acts only while its token is still the one stored in pageState.stateTokens for that key. When another token has taken the key, the observer removes itself from the source's lifecycle and returns. On start it clears restoredFlag[0] and drops the saved value. It saves on every stop, and on destroy only when the activity is changing configurations and nothing has been saved since the last start. After that it checks that the username still matches AppSettings.getUsername(). All of that logic is fine. The problem is that it is written against unclear names: an interface callback a17934, a lifecycle call a22761, event constants ON_START, ON_STOP and ON_DESTROY on a16969_2, and an activity type a174_2. These line up one-to-one with the AndroidX lifecycle API.

I'll keep the structure and the field layout. I'll implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event), call removeObserver, compare against Lifecycle.Event constants, and type activity as ComponentActivity. That class provides both isChangingConfigurations and the lifecycle. I'm not adding a wrapper or an adapter layer; that would only bring the indirection back.

The constructor signature changes, so every call site that passes an activity and registers this observer needs a look. The same goes for any place that still refers to the old interface type. Related renames elsewhere, such as the ImageLoader cache fields that MemoryTrimmer uses, move at the same time. The token check has to stay a reference comparison, not equals. A test should cover four things. A stale token unregisters the observer and never touches state. ON_START resets the flag and removes the value. ON_STOP saves. ON_DESTROY saves only during a configuration change and only when the flag is clear. A username mismatch should also prevent a save.